The note list screen starts a draft database migration in a coroutine when it opens, and that coroutine keeps running after the screen is destroyed. If the user leaves before it finishes, the migration can still complete and then touch the finished activity and its adapter to reload drafts. Work started by the screen should stop when the screen goes away.

In onCreate, MyNoteListActivity registers itself as a profile listener. It then launches a coroutine on a fresh CoroutineScope(Dispatchers.Main) that calls NoteDraftDBOperation.dataBaseMigrate with the activity as context. If that reports a migration, it reloads drafts through the adapter; a null adapter skips the reload. The scope is not tied to the activity's lifecycle. onDestroy unregisters the profile listener but does nothing about the coroutine, so the code after the migration call can still run against a destroyed activity. It also keeps the activity referenced until the coroutine ends.

The smallest fix keeps the existing scope, stores the Job that launch returns in a nullable field, and cancels it in onDestroy next to the unregister call, following the same pairing idea. lifecycleScope would be the more idiomatic choice, but it needs the lifecycle-runtime-ktx dependency, and I'd need to check the project has it, so I'm holding the Job directly. Cancellation only takes effect at suspension points. If dataBaseMigrate runs blocking work without suspending, the migration itself probably still completes, and only the later reload is skipped once the coroutine resumes or checks for cancellation. A test should destroy the activity before the migration returns and assert that no draft reload happens afterward.